SuperMemberZonesActivity still depends on a status-bar helper and a fragment pager adapter from older support packages. The rest of the app is moving to ImmersionBar and the app's own pager classes. This screen should use the same shared versions so it keeps building once the old packages are gone. Its toolbar status-bar handling and its paging should behave as they do now.

Right now the activity imports StatusBarHelper from lib.statusbar.core and calls StatusBarHelper.with(this).titleBar(toolbar).init() to fit the toolbar under the status bar. It builds an anonymous FragmentListPagerAdapter from support.fragment.pager, passing only the fragment manager and overriding getCount to return fragments.size(). Other screens in the same migration already call ImmersionBar.with(this)...init(), and the call chain has the same shape here. So I swap the import and keep titleBar(toolbar), and the toolbar padding should stay the same.

For the pager, I point the import at app.ui.pager.FragmentListPagerAdapter. Its constructor probably takes the fragment list alongside the manager, so I pass fragments as well. I keep the getCount override as it is, although it probably repeats what the base class now does. I still need to check whether that adapter expects other abstract methods to be overridden. A quick check should confirm two things: the toolbar still sits below the status bar, and the single SuperMemberFragment created with "12" still shows in the pager.